The scan countdown view drives its progress animation through RxJava with unclear, cryptic aliases. The observable type, observer interface and schedulers go by names like z_2, g0_2, b_2.d() and a_2.c(), so nobody can tell at a glance what runs where. The view should use the standard RxJava and RxAndroid names, matching the other timer code in the app, and keep its behaviour exactly as it is.

Today ScanCountDownView shows the count, then starts an interval with no initial delay and 16 ms between ticks. The interval is capped at count times 60 ticks. It subscribes on the scheduler behind b_2.d(), observes on the one behind a_2.c(), and receives ticks through an anonymous g0_2<Long>. The onSubscribe signature already takes io.reactivex.disposables.Disposable. That, together with the matching edits in PlayTimer, CountdownMonitor, BrowseTimer and MyMedalActivity, tells me z_2 is Observable and g0_2 is Observer. It also tells me b_2.d() is Schedulers.io() and a_2.c() is AndroidSchedulers.mainThread().

I swap the imports and call sites in this file to those names, as the sibling files do. I leave the interval arguments, the take() limit and the observer bodies unchanged. If the scheduler mapping were wrong, ticks could reach the view off the main thread, so the observeOn target is the thing to verify. A test should pin that each count yields count times 60 ticks, at 16 ms spacing, all delivered on the main thread. Other files using these aliases probably still need the same treatment.